The automatic software update check has three problems. The background timer that starts it keeps the JVM running after the application is meant to exit. The connection stream used to read the server's version info is never closed. And when an update is found, the check fills the changelog, sets the version labels and packs and shows the dialog from the timer's thread instead of the Swing event thread, which risks UI glitches.

The check should leave no stray threads or open streams behind. All dialog updates should happen on the event thread, whether the check runs from the timer or is called directly.

Today the constructor schedules the check with a plain `new Timer()`. That timer's thread is not a daemon, so it probably holds the process open once the rest of the application has finished. When the task fires, `checkForUpdate` runs on that timer thread. It opens a `URLConnection` and passes `getInputStream()` straight to `fileInfo.load`, and nothing closes that stream. After parsing, the same thread rebuilds `changelogTextPanel`, toggles `changelogMainPanel`, sets `progVerLabel` and `updateVerLabel`, then calls `pack`, `setLocationRelativeTo(parent)` and `setVisible(true)`. All of that is Swing work done off the event dispatch thread.

I'll address each point in turn. The timer becomes a daemon with `new Timer(true)`, so it no longer decides when the JVM exits. The stream moves into a try-with-resources block, so it closes even if `load` throws; the existing `FileNotFoundException` and other catches still wrap it. The sibling notifier and language-pack classes have the same timer and stream patterns, and they get the same treatment so the update code stays consistent.

For the UI work I'll use `SwingUtilities.invokeLater` rather than `invokeAndWait`. `checkForUpdate` can be called directly as well as from the timer, and `invokeAndWait` throws if the caller is already on the event thread. It could also block the timer thread behind a modal dialog. The changelog filling and the show-dialog block are posted as two runnables. They run in the order they are posted, so the panel is populated before `pack()` sizes the dialog. `changelog` becomes a final local so the runnable can capture it. `progVer`, `onServerVer` and `parent` must also be final or effectively final for the inner class to compile. That probably already holds, but it still needs a look.

One consequence is that `checkForUpdate` now returns 1 before the dialog is actually visible. Any caller that checks `isVisible()` immediately after the return would now race. I doubt production code does that, but the direct-call test does, so it has to wait for visibility instead of asserting at once. The version comparison itself and the 0/1/-1 return values stay unchanged.

The tests should pin down two things. First, a direct `checkForUpdate()` still returns 1, and within a bounded wait the dialog shows both version strings and the changelog lines. Second, when the timer drives the check, the label text changes really happen on the event thread. I can attach "text" property listeners to the labels of the dialog that is due for a check. Each listener records `SwingUtilities.isEventDispatchThread()`, and the test expects exactly two `true` entries, one per version label. The existing assertions about the disabled and recently-checked dialogs staying hidden should stay as they are.